The default-argument constructor of ValraLinState takes its marker parameter as `gc.j_2`, an unclear type that gives no hint of its role. Related state and action classes are moving to Kotlin's standard `DefaultConstructorMarker`. This class should follow suit, so all of them share one readable type.

ValraLinState has a synthetic-style constructor taking the code string, a CardsState verification state, an int mask and a trailing marker. Mask bit 1 defaults the code to "" and bit 2 defaults the verification state to null, then it delegates to the two-argument constructor. The marker is only there to tell this overload apart from the main constructor, yet it is typed as `gc.j_2`. Other classes such as NumberSelectionState, GoAction and the action subclasses are switching that parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I want ValraLinState to match so callers pass one consistent type.

I'll import DefaultConstructorMarker and change only the parameter type. The mask logic stays exactly as it is. Any caller that still passes a `gc.j_2` (probably as null) needs checking so the overload still resolves. A test should confirm that mask 3 gives "" and null, and that mask 0 keeps the supplied arguments.